The click dispatcher no longer builds against the current picker helper: the record dialog's time-picker call uses argument names the helper does not accept. Its fallback branch, meant to handle a Snackbar's action button, goes through an unclear `Snackbar.a` call. Tapping a Snackbar action should run the action and then close the bar.

Kind 2 opens `PlatformHelper.showTimePicker` at day accuracy in all directions and hands the picked time to `CallbackDispatch(3, …)` with the record dialog binding. The call names its arguments `accuracy` and `callback`, but the helper declares `timeAccuracy` and `onClickNotarize`, so I rename them at the call site. The helper's enum constants are now upper case (`TimeAccuracy.DAY`), and its callback type becomes `(String) -> Any`. That probably lets `CallbackDispatch` be passed straight in without a `Unit` adapter, but I still need to confirm that its `invoke` signature really matches.

The `else` branch passes the Snackbar, the listener and the view to `Snackbar.a`. It is unclear what that does, and I don't want to depend on it. The intended behaviour is plain: call `onClick(v)` on the listener, then `dismiss()` the Snackbar. I run the action first so it still fires even if dismissing tears the view down. I also add a private `getFieldValue`. It reads a field by name, which may be private, and walks up through superclasses until it finds the field, returning null if none declares it. Other code in this file can use it for fields declared on a parent class.

A test should check two things. Kind 2 should reach the picker with DAY and ALL. A Snackbar action should run its listener once and then dismiss the bar.